The job tests (sharing a group, group buying, merchant shop, poverty relief, mine pages) each reset process state in their setUp by calling into the activity-package screen-test helper. They should stop depending on that helper and still start every test from a clean state.

Today ShareGroupJobTest.setUp calls ScreenTestSupport.freshProcess() before Backend.start(). The sibling job tests do the same, though MinePagesJobsTest calls it after starting the backend. That ties the job tests to a helper that lives with the screen tests, and each class has to remember the call and its order. I want the job tests free of that import. The freshness they rely on still matters. The comment right after Backend.start() notes that SharedUtil keeps the first context it is given for the process, and that each test has its own application. So I still need to check that whatever now resets process state, probably a shared rule or runner hook, runs before Backend.start() and before login, for every one of these classes.

I am removing the call and the import in each job test instead of swapping in another per-class call, so the reset lives in one place. In the same pass, MineJobsTest's row helper stops measuring and laying out set_rv itself and uses the shared job-step helper. Tests should pin down that a second test in a class does not see the first one's SharedUtil context or logged-in user.